In the home screen, the countdown counter is bumped on the background executor thread but read on the UI thread, so the displayed time can be stale or inconsistent. It should advance on one thread and keep ticking while redraws are paused. The class's method braces are also misnested and need fixing.

Right now ScrollTask.run increments nowTime on the executor thread and only posts a message while adIsRun is true. The handler, which was built on the main thread, then passes nowTime to recommendAdapter and sellAdapter. So the field is written on one thread and read on another with nothing ordering the two. I could make it volatile or atomic, but then the increment and the refresh would still be separate steps on different threads. Moving nowTime++ into handleMessage is simpler: every write and read stays on the UI thread. For that to work, ScrollTask has to post on every tick without condition. The handler then checks adIsRun together with the recommendList null check, so paused ticks still advance time but skip the redraw. ForSaleFragment and PreviewFragment get the same treatment.

Separately, the method that ends with adIsRun = true (probably onResume) is never closed. That leaves onDestroyView and onDestroy nested inside it, with a stray brace after onDestroy, so I'm moving that brace back to where the method ends. A test should check three things. First, ticks posted while adIsRun is false still advance nowTime without refreshing either adapter. Second, after resuming, the next refresh receives the fully advanced value. Third, ticks arriving after recommendList is null cause no refresh.